The asset list screen offers no way to filter assets. A filter bottom sheet already exists elsewhere in the feature, but nothing on the asset list opens it. Users can only narrow the list with the header chips. The expanded header should offer a filter entry that slides up the filter sheet. When the sheet closes with a different set of checked filters, the list should reload for them. If the selection is unchanged, it should not reload. Errors raised while the sheet loads its sections should appear to the user as a retryable error alert.

Today `AssetListScreen` collects `model.state` and renders `AssetListScaffold` directly, wiring chip clicks, top-up and price search. `Header` gives `CollapsingHeaderScaffold` a collapsed toolbar, a start toolbar with the back icon, and content. It has no expanded toolbar, so there is nowhere to put a filter control. The filter feature is already composable: `Screen.AssetListFilterSheetLayout` takes `onSelectedFilters`, `onError`, an optional `sheetState` and the content it wraps. Nothing on this screen uses it, which is the gap.

The sheet layout can create its own `ModalBottomSheetState` by default, but the control that opens it lives in the header, far down the tree. So I hoist the state. The screen remembers a hidden sheet state and a coroutine scope, because showing the sheet is a suspending call. It passes the state to the layout and builds the header's click handler from the same state and scope. A visibility flag on the view model would duplicate what the sheet state already tracks and would need syncing both ways, so I am avoiding it. The whole `AssetListScaffold` becomes the content lambda of the sheet layout.

Selected filters reach the screen through `onSelectedFilters` once the sheet is hidden, not on every tick. The filter code says it delivers from its visibility collector. I compare the incoming list with `model.selectedTags` and only assign and call `model.loadData()` when they differ. A user who opens and dismisses the sheet without touching anything, or any repeated delivery of the same selection, then costs no reload. I still need to confirm that `selectedTags` holds the same `ToggleFilter` type and that element equality gives a meaningful comparison, including ordering.

For errors, the layout's `onError` now takes an `HttpError` and suspends until it returns an `AlertResult`. That lets me forward it straight to `activity.showErrorAlert(error, AlertStyle.Retry)`, so the user sees a retry alert in the same style as the rest of the screen. What a retry does is decided on the filter side, not here.

The click has to be threaded through. `AssetListScaffold` gains an `onFilterClick` and passes it to `Header`, which takes it before its `modifier` parameter. `Header` fills the new `expandedToolbar` slot with a title built from `header` and the click handler, via `AssetListHeaderTitle`; I should check that helper's exact invocation form. Any other callers of `AssetListScaffold` or `Header`, such as previews, probably need the new argument too.

A test should pin down four things. Tapping the filter control in the expanded header shows the sheet. Hiding the sheet with a changed selection updates `selectedTags` and triggers exactly one `loadData`. Hiding it with an identical selection triggers none. An `HttpError` from the filter model surfaces as a retry-style alert.